The HTTP response callbacks in the search results screen use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about the status code, headers, body or error. Anyone reading or changing the paging and parsing logic has to guess what each argument holds. The callbacks should read clearly, with no change in behaviour.

In SearchResultActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success path turns arg2 into a String, builds a JSONObject from it, and reads total, totalPage and page. The failure path only calls loadEnd() and leaves the page number as it is, so the next scroll retries the same page. Nothing here is broken. The names are just opaque, so it is easy to misread which array is the body. I'll rename them to statusCode, headers, responseBody and error, and update the one use inside the success body.

This is a pure rename. Types and order stay the same, so the overrides still match and behaviour is identical. A test would only need to confirm it still compiles and that paging still works. MoreActivity and MainActivity probably use the same arg-style handlers, so I'll rename those the same way to keep things consistent.